The StartRetailerStockAudit fragment casts to AppScope over and over where the expression is already an AppScope. This happens each time it reaches the main activity to dim or restore the main frame's foreground, to post the popup onto the drawer layout, or to start the RetailStockAuditList child fragment. These casts add noise, hide what the code does, and raise redundant-cast warnings. The goal is to drop the needless casts, here and in the sibling screens being cleaned the same way, with no change in behaviour. The popup dimming, the dismissal reset and the navigation should all work exactly as they do now.

In this fragment, each popup flow builds a new AppScope from mContext and wraps it in a cast to AppScope before calling main(). The cast appears in the onDismiss listeners that set the main frame's foreground alpha back to 0. It also appears where the alpha is raised to 220 before the popup shows, in the mDrawerLayout.post call, inside the Runnable that calls popWindow.showAtLocation with Gravity.CENTER_VERTICAL, and in the startChildFragment call that opens RetailStockAuditList with the bundle holding "state". Since `new AppScope(mContext)` already has the static type AppScope, the cast is an identity cast that only adds clutter and compiler or IDE warnings.

The fix is to remove the cast and keep the parenthesised `new AppScope(mContext)` as the receiver of main(). I could go further by making one AppScope per flow and reusing it, the way the RetailStockAuditList code already does with its scope variable. That would change how many instances are built and when, though, and this is meant to be a strictly behaviour-neutral cleanup. So I keep one construction per call site. The same kind of cleanup runs across other files: NotificationPopup drops an int cast on the 220 literal, RetailStockAuditList drops the same AppScope casts, and the two combo product selectors drop casts on OEDataRow, CartViewHolder, int and float expressions. In each place, whether the cast was really redundant depends on the declared types. Those are a matter for the other files, though.

Edge cases are few. A cast to the same static type never throws and never changes overload resolution. The setAlpha and showAtLocation calls therefore get the same arguments as before. Posting through mDrawerLayout still defers showing the popup the same way, and the 0 and 220 alpha values stay as they are. I still need to check whether the dismissal around line 873 has a matching alpha-raise nearby that also carries the cast, and clean it up if so.

A test should pin down that the behaviour is unchanged. Opening either popup should dim the main frame foreground to 220. Dismissing it should reset the alpha to 0. The popup should still show centred vertically on the drawer layout. The confirm path should still start RetailStockAuditList with the "state" value taken from mstatus. A clean compile with fewer redundant-cast warnings is the main check.